The search adapter callbacks build their image-search request chain with the RxJava operator classes imported as `l0_2` and `v_2`. Those names say nothing, and each call passes a trailing integer flag that is unexplained. Other screens build chains the same way. The chain should read as a plain filter-then-map pipeline, with its behaviour unchanged.

In `SearchAdapterCallbacks`, the paging request takes the `observable`. It wraps it in `l0_2` with `SearchPageMapper(filterViewModel, 0)` and a flag of 1, composes it with `f.h()`, and wraps the result in `v_2` with `HomeResponseMapper.searchImageListMapperAlt` and a flag of 0. Then it subscribes a `SwitchObserver`. From the arguments and position, `l0_2` is probably RxJava's filter operator and `v_2` its map operator. The trailing 1 and 0 are unclear, and nothing about them suggests the call sites need them. I want to call `ObservableFilter(source, predicate)` and `ObservableMap(source, mapper)` from the same internal operators package, two-argument form, and keep the order: filter, then `compose(f.h())`, then map.

I could use the public `.filter()` and `.map()` operators instead. I'm keeping the explicit constructors so the structure and argument types stay the same as today. The same swap is needed wherever `l0_2` is imported: the image-list activity, startup tasks, the token checker, the detail fragment and the login fragment. Afterwards the old imports have to go. I still need to confirm that `SearchPageMapper` really works as a predicate. A test should check that filtered-out pages never reach `SwitchObserver` and that passing pages arrive mapped.